The comment model no longer compiles against the Ion HTTP library the project builds with, because every request starts with a call on Ion that does not resolve. That breaks the build and takes with it loading an article's comments, publishing a comment, upvoting, reporting, deleting and the plain GET report call. The same problem appears in other request code, such as the playoff-rank and latest-news models. I want these requests to build and run against the library's normal entry point, with the same URLs, headers, parameters and result handling as today.

Every network call in LCommentModel starts from a static call on Ion with a context, currently written as Ion.a(context) or Ion.a(context2), and then chains the URL, query parameters, the cookie header, body parameters and the result type. The request content is fine. The first link of the chain is the problem: the Ion library the project links against exposes its builder through Ion.with(...), so Ion.a probably does not resolve and the class fails to compile. The same pattern appears in PRModel, which passes an activity, and in InfoModel, which passes a fragment. The fragment case matters because InfoModel also moves from the support Fragment to androidx.fragment.app.Fragment, so Ion.with has to accept that type.

The fix is to change only the entry call to Ion.with in every place it is used. I could wrap request creation in a small helper, but that adds a layer the rest of the code does not use and makes each call site less clear. The chain after the entry point stays as it is: b(url), d(...), e("cookie", ...), setBodyParameter(...), and the final get(). I still need to check that those chained names match the linked Ion version. If they do not, this is only the first of several fixes, and I would rather find that at compile time than guess now.

Nothing in the request logic changes, so the edge cases stay as they are. Results still go into the one-element arrays such as commentRes[0] and deleteRes[0], and exceptions are still caught around each call. The other files in the same effort fix similar build breaks: the jsbridge handlers override handler instead of handle, and NBAImageView gains a loadImage that calls displayImage. Other callers of Ion.a elsewhere in the project still need a search, or the build will stop at the next one.

The main check is that the module compiles. After that, a test or manual run should confirm that fetching comments sends the targetid, cursor and pageflag parameters unchanged. It should also confirm that publish, up, report and delete still send the cookie header and the g_tk or _method body parameters, and that a failed request still comes back as an exception rather than a crash.